Some list pages load everything in one request, but the recycler view page always pages. Scrolling near the end or pulling up still asks for a next page. Callers need a way to turn paging off, and back on, with `setLoadMoreEnabled`, while pull-to-refresh keeps reloading from the start. Callers also need a plain function to get the page's adapter.

Today the page holds a `canPreLoad` flag, which probably gates the pre-load of the next page. Nothing public lets a caller change it, and the refresh layout's own load-more is never told about it. I will add `setLoadMoreEnabled`, which sets `canPreLoad` and forwards the value to the refresh layout if one is attached. The refresh layout can be attached after paging was turned off, so `setRefreshLayout` must also switch load-more off when `canPreLoad` is false. It should not force load-more on when the flag is true, so the layout keeps its own default. Refresh stays untouched.

Some callers probably want `getAdapter()` as a real function. Declaring it clashes on the JVM with the Kotlin property getter of `adapter`, so that getter gets its own JVM name, `adapterProperty`. Any Java code using the old accessor needs a look. Tests should pin down three things: turning paging off stops both pre-load and pull-up, the order of attaching the layout and disabling paging does not matter, and refresh still loads the first page.